The entity type definitions in this mod, starting with the ancient god entity, fail to infer the builder's entity type from the `CustomEntity::new` constructor reference. Without that, the entity classes may not build. These type definitions need to compile cleanly and produce correctly typed builders for each custom entity.

Each entity's static `entity` field is built by chaining calls on the result of `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. That result feeds `setCustomClientFactory(CustomEntity::new)`, and in most of them the whole thing is then cast to a raw `EntityType`. Nothing on the left side pins the builder's type parameter. Inference has only the constructor reference to work with, and `CustomEntity` probably has more than one constructor, so the compiler most likely cannot settle on the intended entity class. The fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. This keeps the result a builder for `CustomEntity` all the way down the chain.

I prefer this over casting each method reference or retyping the field as a generic `EntityType<CustomEntity>`. Retyping would ripple into the spawn egg, registration and the packet constructor that read this field. The same fix is needed in every entity class that uses this pattern, including ones that reference the nested class by its qualified name, such as `PredatorDragonEntity.CustomEntity`. The hitbox sizes, tracking range, update interval and registry names stay exactly as they are. The check is that the project builds, and that the registered type and client factory still create `CustomEntity` instances.